The audio player plugin's Android class carries readability debt that makes it harder to maintain. Some local names are cryptic or break Java conventions: a two-letter variable for the cast state name, a snake_case error string, and an underscore-prefixed list of method-call arguments. A `Track` object is constructed and thrown away for no reason, and the argument helpers cast and store values only to return them. I want this tidied so the code reads clearly. Nothing should change for users: every method-channel call, error report and Cast interaction must behave exactly as it does now.

The plugin class already does what it should, so this is cleanup and not a fix. In the play path, when a `remoteMediaClient` exists, the code reads `castStateName()` into a final local called `cs` before calling `play()`. The comment explains why: the callback has to know whether this was a resume from "paused". The name `cs` hides that purpose, so I'll call it `lastStateName`. It must stay final because the lambda passed to `setResultCallback` captures it and hands it on to `onPlaySpeedResult`. Renaming it changes nothing else.

The Cast playlist error branch keeps its message in `result_error`. That is snake_case, and it sits beside the `result` parameter that it has nothing to do with. I'll rename it `errorMessage`. The message text, the `AudioLog.error` call with the status message appended, and the `emitError(null, ..., 1)` call all stay exactly as they are. In `onMethodCall`, the list declared as `_tracks` holds raw arguments from the channel, not `Track` objects, and it is reused across `moveTrack`, `setTracks` and `addTracks`. `trackArgs` says what it holds, and it no longer reads as though it were the `tracks` list of real `Track` objects declared beside it. It stays a single variable declared before the switch, so scoping does not change.

In `convertFromCastTrack` there is a bare `new Track();` statement whose result is discarded, just before `Track.fromMap(jsonObjectToMap(json))` is returned. It does nothing useful. I'll delete it, but I still need to check that the `Track` no-argument constructor has no side effects that anything relies on. Probably it doesn't.

`getListArgument`, `getIntArgument` and `getStringArgument` each cast `call.argument(key)` into a local and then return it. `MethodCall.argument` is generic in its return type, so returning it directly lets the compiler infer `List<Object>`, `Integer` or `String` from the method's return type. For the int helper, the inferred `Integer` is unboxed just as before. This does not loosen typing. The checked cast still happens at the call site, so an argument of the wrong type fails with the same kind of exception as now. The `@SuppressWarnings("unchecked")` on `getListArgument` stays, even though the generic list conversion is no longer an unchecked cast here. I'll leave the `hasArgument`/null guards and the fallback to `def` alone.

This class is not alone. The same cleanup runs through the related Android sources: clearer parameter and local names in the wakelock reporter, the cast options provider and the audio service, the named `FLAG_KEEP_SCREEN_ON` constant in place of the literal in the screen wakelock code, and the redundant parcelable cast and dead `mediaSource = null` dropped in the service. None of those touch this class's public surface, and nothing here is visible to Dart callers, so no channel method names or argument keys change.

Since the aim is "no behaviour change," the tests should pin behaviour that exists today. They should check that `getIntArgument`, `getStringArgument` and `getListArgument` return the supplied value when it is present and the default when the key is missing or null. They should check that `setTracks` and `addTracks` still build the same `Track` list from map arguments and that `moveTrack` still passes `from` and `to` through. A Cast-side test with a mocked result could confirm that a failed playlist load still reports the same error message and code. If the existing suite covers these cases, it should pass unchanged.